When the output track matches the spec, the preset is not applied in the cases it should be. The condition on the trial timer compares its value, but it should check what kind it is. Presets should be applied whenever that kind check holds, so matching tracks get the expected playback settings.

In this branch of MediaResultReceiver, the preset is gated on fragment.getTrialTimer().filter(new ValuePredicate(13)).isPresent(). ValuePredicate most likely tests whether the held value equals 13. The number 13 here is meant as a type identifier, not a value, so the branch probably skips the preset for timers that should qualify and may accept ones that should not. I could change ValuePredicate itself, but it probably has other callers that rely on plain value matching, and changing it would silently alter them. A separate TypeCheckPredicate in app.callbacks, taking the same 13, keeps both meanings apart. That class has to be created alongside this change and imported here.

The rest of the branch stays as it is. An empty timer still makes isPresent() false, so no preset is applied. As the comment says, the transcoder is neither released nor restarted in either outcome. A test should use a matching output track and check three cases: the preset is applied when the timer is of type 13, it is skipped for a different type or an empty timer, and the transcoder is untouched in all three.